The statistics fragment's paging state is hard to follow. The flag named `refreshing` is actually set when the list scrolls to load the next page, and a pull-to-refresh clears it. The field called `startPage` holds the server's total page count. Both names point readers the wrong way and invite bugs. The state should be renamed so each name says what it holds, and behaviour should not change.

Right now the fragment's `refreshing` flag is set to true only in `loadNextPage`. Pull-to-refresh, the menu clicks and the error listener all set it to false. In this listener the flag decides three things: whether `orderStatistics` is cleared, whether an empty page returns early, and whether a new `OrderAdapter` is built or the existing one is notified. An empty page while the flag is true calls `onRefreshComplete` and returns early, so the flag stays set. `startPage` is filled from the response's "TOTAL_PAGES", and the scroll listener compares it with `page` to decide whether to load more. So the names describe the opposite of what the code does. I'll rename them to `loadingMore` and `totalPages`.

This is a pure rename. I'm not restructuring the state, for example into one enum, because the early return that leaves the flag set is existing behaviour, and this change shouldn't alter it. Every reference has to move together: the fragment fields, both response listeners (this one and `OrderListListener`), the scroll, refresh, menu and error listeners, and their comments. The test that waits on the page count also needs updating. A test should still check that after the first lunch load `totalPages` is 2 with 10 rows, and that a menu switch doesn't append rows.